A newly created XmlRegistry produces data with a products section but no components section. Looking up a feature by name never finds features whose name is held as their element text. The uninstaller relies on the registry to know what to remove, so fresh registries should carry an empty components section and name lookups should find those features.

In the no-argument XmlRegistry constructor, I create both productsElement and componentsElement, but only the products element is attached under registryElement. The constructor's comment even notes that components is absent from the returned data. Anything that later adds components to the detached element writes to a node that never reaches the registry tree, and a written registry has no components section. Attaching componentsElement with addChildElement, just as productsElement is attached, fixes this. The comment then needs to state that both sections start out empty.

The feature lookup loop compares the wanted name with element.getAttribute("name"). I believe the feature name is stored as the element's text, so the attribute is probably null and the match never succeeds. I will compare against element.text instead. Because name.equals is still called on the argument, a null text simply fails to match. It still needs a look at how features are written, to confirm that text is where the name lives.

Tests should check that a fresh registry's root holds both a products and a components child, and that a feature whose text is its name can be found by that name.